LocalizationRegistry still types its device lookup as the old SmartDevice and imports the factories from their old packages (mapimpl, listimpl). The device model and collection utilities now live elsewhere. It needs to use them so it compiles and resolves localizations against current device objects.

The localization lookup takes a deviceId and tries it as a controller id first, via DeviceCacheManager.getControllerByIdBoxed. If that finds nothing, it treats the id as a zone id. It returns "" when neither finds a device, and the lookups below treat that as "no localization". The local is declared as model.SmartDevice. ObloDevice now implements SmartDevice, so the old declaration might still accept the result. But the rest of the code is moving to app.model2.ObloDevice, and what the cache probably returns is an ObloDevice. Declaring the local as ObloDevice keeps access to its concrete fields. Keeping the interface type would mean casting later. I still need to check that the cache getters' return types match ObloDevice.

MapFactory and CollectionFactory have moved to app.maps and collections, like the imports in ObloDevice, DeviceMappings and Service2. So I update the imports here the same way and leave the logic alone. A test should pin three cases: a controller id resolves, a zone id falls back and resolves, and an unknown id still returns "".